After the user answers a forced-tips alert, the code that runs on the server's reply touches the alert's views but does not run on the main thread. That can crash or misbehave. The reply also covers every alert from that sender (in that group, or in the one-to-one chat), yet those alerts stay queued. Replies should update the UI on the main thread, and the alerts they cover should leave the queue.

Today the respond function launches its coroutine on `Dispatchers.IO`, so `requestNet`'s success block, and with it `allShowed` or `done`, runs on an IO thread even though they drive the alert's views. The success block only checks whether `statuses` is empty and never removes anything. Alerts from the sender just answered therefore remain, and the user can be shown another alert the server already treats as answered. I launch on `Dispatchers.Main` instead of wrapping each callback in `withContext`. That keeps every callback on main without touching each caller, and it matches how listeners elsewhere are now switched to main before showing views. I still need to confirm that `requestNet` moves the request block (`respondCa`) onto IO by itself, or the network call would run on main.

Before the emptiness check, the success block drops every queued `START` whose owner matches. A `Group` owner matches when its `gid` and `fid` equal the answered pair. A `User` owner matches only when `gid` is empty and `fid` matches. The `CopyOnWriteArrayList` still lets other threads add while this runs. A test should check three things: matching entries leave the queue and unrelated ones stay, `allShowed` fires once the queue is empty, and the callbacks run on the main thread.